When the app starts with nobody signed in, it opens straight onto the main screen, and choosing Log out from the navigation drawer only clears the profile and leaves the user where they are. A new or signed-out user should instead be taken to sign-in right away, both on a fresh start and after logging out. If they back out of sign-in without signing in, the app should close rather than show the main screen to an anonymous user, because nothing there is usable without an account.

Right now MainActivity's onCreate sets up the drawer and its menu and never looks at the session. onMenuItemClick calls profileStore.logout() for SettingsMenuItem.LOGOUT and only closes the drawer. So a signed-out user stays on the main screen. The sign-in flow in the login package reports its outcome by setting RESULT_OK and finishing, which the unknown-email fragment does on success. That makes it natural for MainActivity to start LoginActivity for a result and react to that result, rather than have LoginActivity relaunch MainActivity or route on its own.

In onCreate I start login only when savedInstanceState is null and profileStore.getCurrentUser() returns null. The savedInstanceState guard matters. After a rotation or process restore, the login activity is probably already on the stack and its pending result will still be delivered, so launching a second one would be wrong. On logout I call the same helper right after profileStore.logout(). In onActivityResult, any result other than RESULT_OK for my request code finishes MainActivity. That covers pressing back out of sign-in, which gives RESULT_CANCELED, so the app closes. The request code goes in a private companion object.

Other pieces have to exist for this: LoginActivity itself, the terms dialog and fragments that end with RESULT_OK, and the view model's sign-in calls. A test should pin down four things. A cold start with no user opens login. A cold start with a user does not open it. Cancelling login finishes the main activity. Logout opens login again, and recreation does not stack a duplicate.